The player's record has a zone number that nothing fills in, yet the game uses it to ask for the home pond and to tell whether the current pond is the player's own. The game should rely on the player's id instead. The amounts and currency pairs should also exist on every new card.

Card has a `zoneId` field. `HomeAction` passes `FishWorldMidlet.player.zoneId` to `requestHome`, and `StateResetAction` compares `PondScreen.mapId` with it to choose between the pen picker and the fish picker. As far as I can tell, the player's own pond is keyed by the player's `id`, so `zoneId` is probably never set and stays 0. If so, "go home" asks for the wrong pond, and the player's own pond gets the fish picker. I will point both callers at `player.id` and drop `zoneId` from Card. Keeping it as an alias for `id` would leave two fields that can disagree.

`mode` and the empty `initialize()` also look unused, so I'll remove them, after searching the project for any remaining references. `amounts` and `currency` start out null, so any code that writes an element before assigning the array would throw. I'll give each a two-element array up front.

Tests should pin three things: going home sends the player's id, the player's own pond selects `getMenuPickPen`, and a freshly constructed Card has non-null two-entry `amounts` and `currency`.